Every quiz screen plays a "correct" or "wrong" sound when an answer is tapped, and each tap creates a new MediaPlayer. None of these players is ever released. A user who answers many questions in a session piles up native media players, which can exhaust audio resources and make sounds stop playing or cause errors. Each sound player should free itself once its clip has finished.

In E427's click handlers, each answer button calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the reference. The same pattern appears in many other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. The Java object may eventually be garbage collected, but the native player and its decoder stay allocated until release is called. The device has a limited pool of those, so repeated taps across many screens leak them. On the correct-answer path, the activity also starts the next screen before playing the sound, so the player outlives the click handler's scope entirely.

Several fixes are possible: hold one player as a field and release it in onDestroy, use a SoundPool, or have each player release itself. A field would have to survive the jump to the next activity, which is awkward, and reworking every screen into a SoundPool is a larger change across a great many near-identical files. The smallest uniform fix is to set an OnCompletionListener right after create that calls release on the player it receives. One edge case remains. MediaPlayer.create can return null, which would throw before start just as it already can; I'm not adding a null guard here. A test should check that after the clip completes the player is released, and that tapping repeatedly keeps producing sound.